The My Orders tab screen breaks when Android recreates it, for example after a configuration change or after the process is restored. In that case the screen has no activity reference, and its casts to HomeActivity fail. When the view is rebuilt, the pager and tabs do not come back correctly. The screen should rebuild itself fully each time its view is recreated, including after system recreation, without crashing and without showing stale or missing pages. The view bindings should not outlive the view.

Today the fragment gets its activity only through newInstance, which puts it in a field and not in the arguments. A fragment that the system recreates therefore has a null activity, and the HomeActivity casts crash. In onCreateView I can fill the field from getActivity() when it is null. getActivity() is always attached at that point, so I don't need to store anything in arguments, which could not hold an Activity anyway.

setupPager decides whether to build the adapter by checking whether the adapter field is null. The fragment instance survives its view being destroyed, so on a second onCreateView the field is still set. The new ViewPager never gets an adapter and only the refresh branch runs. I want the check to be against pager.getAdapter(), so that the build runs once per view. The adapter is also built with getFragmentManager(), which makes the tab pages siblings of this fragment in the activity's manager. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment and restored pages come back under the right parent. The javadoc on conciergeOrdersClick should say it is used whenever the adapter is built, not only on the first call.

ButterKnife's unbinder is created in onCreateView but never released, so the bound views stay referenced after the view is gone. I'll add onDestroyView to unbind. A test should cover two cases. The first is rotating or recreating the activity with the tab visible: there should be no crash and both pages should show. The second is replacing the fragment and returning from the back stack: a fresh adapter should be attached.